The Robolectric tests across the shop app each repeat the same low-level steps. A tap followed by idling the main looper, counting a list's rows, and waiting for a started activity are written out in many separate places. This makes the tests noisy and inconsistent. The tests should express these user steps through shared helpers in the common test support so that every test reads alike.

In StartTest, the tab loop calls performClick on each tab view and then idles the main looper through shadowOf(Looper.getMainLooper()) before it asserts which fragment is visible. The same pair of calls appears in the browse tests. The wallet support class has its own protected click helper that does exactly this, and its comment explains why: ButterKnife drops a second tap until the looper has run. Keeping a copy in every test class makes it easy to forget the idle step somewhere.

I plan to move the click-then-idle helper out of WalletSupport and into ShopTestSupport, which StartTest, WalletSupport and the browse tests probably all extend. StartTest's loop then calls click(activity, tabs[i]), and its Looper import goes away. The assertion still checks each tab against HomeFragment, ClassifyFragment, ShopCartFragment and MyFragment in order. That test should keep pinning down that all four taps land, which is the case the looper idle exists for. The other suites need the same treatment with shared rows, row, text and startNext helpers.